The news list has two problems. First, it still requests the banner and the per-tab list data over plain http. Like the other screens, it should use https. Second, when a pull-to-refresh returns no items, the rows from before stay on screen and the "no data" view may never appear. After an empty refresh, the list should be empty and show the no-data layout.

In `NewsFragment`, `getBanner()` and the list loader build their URLs with the http scheme: the fixed ones for tags 0 and 1, and the `new_equip_list.php` one with `?date=` from `tablist[miTag]`. I only change the scheme. Host, path and query stay the same. The same scheme change is being made in other fragments, and the URLs should move together. In the success callback, a non-empty result sets or appends the data. An empty result only calls `setEmptyView(R.layout.no_data)` and leaves the adapter's old list alone. That is why stale rows survive a refresh. It probably also keeps the empty view hidden, because the adapter likely shows it only when its data is empty.

The fix is to call `lpQuickAdapter.setNewData(null)` in the empty branch, but only when `!refreshOrLoadMore`. That is the refresh case, judging by how the non-empty branch uses the same flag. If load-more returns nothing, the existing rows must stay. Clearing only on refresh keeps that behaviour and matches the flag the code already uses. `TalkFragment` needs the same guard. A test should check that an empty refresh clears the rows and shows no-data, that an empty load-more keeps the rows, and that every request uses https.